In MyInformationPresenter, the library name and card number are read into local variables called bookDays and library. Those names don't match what the values hold, which makes the refresh logic confusing to read and easy to break. Rename the variables to match their contents, without changing behavior.

The refresh method reads the "library_name" preference through BLUtils.getStringValue into a variable called bookDays. It stores user.getCardNo() in a variable called library. Both values get null-to-empty guards and are then passed to view.onRefreshOther with weChatNum. The comment above them already says they are the library name, card number and WeChat account number. The names are probably left over from an earlier layout in which the fields showed something else, so a reader could easily think the wrong value goes into the wrong slot of onRefreshOther.

I'll rename the variables to libraryName and cardNo and keep the null checks and argument order exactly as they are. That keeps this a pure rename. The view interface and the preference key stay as they are, and the onRefreshOther parameter names should probably be checked for consistency later. Behavior doesn't change, so a test that passes null values and checks that the view receives empty strings in the same positions would still pass.